The AdHelper field that holds the task for showing an ad is called timeoutRunnable, yet it never acts as a timeout. It holds a ShowAdTask or UiAdShowTask that is posted almost at once. The name misleads readers and should say what the field holds.

In AdHelper, the public Runnable timeoutRunnable gets a ShowAdTask while the download ad is being loaded. SplashConfigHandler sets it to a UiAdShowTask on activity.helper before it calls AdHelper.loadSplashAd. Both show paths then call handler.postDelayed with a delay of 1 ms. Nothing here uses it as a timeout, so the name points readers toward a timeout path that does not exist. I am renaming it to showAdTask, which matches what it holds.

The field is public and written from outside this class, so the rename has to cover AdHelper's declaration, the assignment, both postDelayed calls and the write in SplashConfigHandler. I still need to search the whole project for any other reads or writes, for example removeCallbacks, because a missed reference will not compile. Behaviour does not change: it is the same field type, the same post delay and the same handler. No new test is needed beyond the build passing and the splash and download ads still appearing.